The chat session facade always builds a project-specific git workspace reader directly, so every git view of a chat's gateway project is tied to that one implementation. Git reads should go through a shared reader factory instead. This lets the kind of reader vary without changing the facade.

Right now reader() returns a ProjectGitWorkspaceReader built from gateway and gitTarget. It returns null when the chat has no gitTarget. requireReader() throws IllegalStateException with "This chat has no gateway project." in that case. fetchWorktree and the other git calls go through these helpers. Because the concrete class is built here, this facade cannot use a different reader. I want the reader to come from MultiHolder(gateway).create(target). I also want both helpers typed as the core model GitWorkspaceReader interface, so callers only rely on what the interface offers.

The null path and the exception message stay as they are. What I still need to check is whether every method the facade calls on the reader, such as fetchWorktree, is declared on GitWorkspaceReader. If one is missing, the interface or MultiHolder has to change too. I use the fully qualified name, probably to avoid clashing with another type of the same name. A test should check two things: a chat with a gitTarget gets its worktree through the factory's reader, and a chat without one still gets null or the same exception.